In the player controls package, the helper classes (the progress updater and the listeners for touch, speed, resolution, subtitles and dialog dismissal) each keep a reference to the VideoControlView under the name `player`. VideoControlView also has its own `player` field for the media player, so code reads as `player.player.getCurrentPosition()`. That is confusing and makes mistakes easy. These references should be named clearly as the control view, with behaviour unchanged.

In ProgressUpdater, the field typed VideoControlView is called `player`. The runnable checks `player.player != null && player.attached`, then reads the position, sets the left time text and the seek bar, walks `currentTrack` to show the last cue whose start time is before the position, and reschedules itself. Any exception calls `release()`. With one identifier meaning both the view and the media player, it is hard to tell at a glance which object a call reaches. The same pattern shows up in PlaybackSpeedListener, ResolutionChangeListener, SubtitleTrackListener, TouchListener and the two dismiss listeners. I'm renaming the field to `controls` everywhere and leaving VideoControlView's own `player` field alone. Renaming that field would touch far more code, and "player" is the right name for the media player anyway. The comments in the dismiss listeners that mention "the player field", and the `player.qualities` reference in a comment, need updating to match.

This is a pure rename. No conditions, loop bounds or exception handling change. The subtitle scan still checks `position > getStartTime()` over the whole track, and failures still release with no further update. Any other code that reads these package-private fields by name probably needs the same rename, so the build is the main check. Existing behaviour tests should pass unchanged, and a test could pin down that progress and subtitle updates still happen after the rename.